Outside classes still read GridDialogFragment's visible and lifecycleState flows by reaching straight into its fields, and VentilationViewModel's dealerUseCase is read the same way. These members should be read only through the classes' accessors, so their backing state can stay private and encapsulated.

Inside DispatchTask's invoke body, the coroutine combines gridDialogFragment.visible with gridDialogFragment.lifecycleState, passing a ConfigChangeCoroutine as the combiner, and launches the result in the given scope. Reaching into the fields this way ties the task to how the fragment stores its state, so the fields cannot become private. I route both reads through the getters, getVisible() and getLifecycleState(). The combine call, the combiner and the launchIn scope stay exactly as they are, so behaviour should not change, provided the getters hand back the same flow instances rather than new copies. That is worth confirming in the fragment.

The same move applies to StringSupplier, which reads ventilationViewModel.dealerUseCase and should call getDealerUseCase() instead. Any other direct readers of these fields probably need the same treatment before the fields can be made private. A test should check that changes to visibility and lifecycle still reach the combined collector. It should also check that the dealer load still starts in the view model scope.